In the trend list, a video cell that holds a Five or DAC ad keeps the failed ad view inside its video container after the ad errors out. The same thing happens when the cell is rebound to a different article and a new ad view is built. Stale views pile up in the container, and a dead ad player stays in the cell over the article it falls back to. When an ad view errors, or when a new one replaces it, the old view should leave the cell entirely. The article should be left showing and still open on a tap.

In setArticle, the Five branch builds a new OemFiveAdW320H180 when there is none yet or when mFiveLoadingArticleId differs from the article id. It simply overwrites mFiveAdVideoView, and the old instance stays as a child of article_video_container. The DAC branch has a similar leak, and its guard checks mDacAdVideoView before calling mDacVideoPlayer.destroy(), which is the wrong field. If the view exists but the player does not, that is a null dereference. If the player exists without a view, it is never destroyed. The error listeners have the same problem: they null out the field and reset the loading id to -1, but the view stays attached, so the fallback article sits under a broken player.

I'll make the destroy guard check mDacVideoPlayer itself. I'll also remove the old view from the container in all four places: before building a new Five or DAC view, and in both onAdError handlers. For Five, the ad view is presumably a direct child of the container, so I remove it directly. For DAC, the field points to a view nested inside the inflated article_dac_ad layout, so I remove its parent, casting getParent() to View. That relies on the inflated layout's root being the direct child of the container, which I should confirm in the layout. Inside the listeners, findViewById goes through AbstractVideoArticleView.this because they are inner classes. I could have cleared the whole container instead, but it may hold other children, such as the thumbnail, so targeted removal is safer.

The placement tests should check that after a Five failure, the last child of the container is no longer an OemFiveAdW320H180. After a DAC failure, they should check that videoplayer_with_ad_playback can no longer be found in the cell. In both cases the cell should still show its article title and open the right article on a tap. The old assertions on OemFiveAdState.ERROR and the player's type become stale, along with their imports.